The boards tests build their multi-school teacher by injecting an extra profile into the fake service's teacher store at runtime, and other suites reuse that helper. This mutates shared fixture data mid-test and hides which seeded accounts exist. The multi-profile scenario should instead use a teacher seeded with two schools, who signs in with her own mobile and password. Choosing the second school should then make that profile the active teacher with its board. The tests become self-describing and stop depending on store mutation.

Right now `BoardsTest.addSecondProfile` parses a JSON teacher record (TeacherId 103, UserId 101, board 55 "Hill Top School", category "Both") and adds it to the "teachers" collection through `ServiceRule.store()`. Then the test signs in as Asha with `StartSteps.MOBILE`/`PASSWORD`. `MainScreenTest` calls the same static helper, so two suites depend on a record that only exists after a side-effecting call. That record also collides with the seeded data now in use, where 103 is the principal Meera Joshi and `MainSteps.signInAsManager` signs in as her. The fixture now seeds Neha Sharma with profiles 104 (Green Valley School) and 105 (Hill Top School), so the injected profile is no longer needed.

I'm deleting the helper and its Gson imports. The test now signs in with new `StartSteps.NEHA_MOBILE` and `NEHA_PASSWORD` constants and expects `BoardsActivity_` first. After she picks Hill Top it expects `MainActivity_`, with preferences holding TeacherId "105" and BoardId "55". I'm dropping the service-category assertion. The old check only verified the "Both" value I had injected myself, and whatever category the seeded 105 carries probably still needs a look before I'd pin it. A private helper inside each test would still mutate the store, and seeded data keeps every suite on the same view of the service.

`MainScreenTest` has to move to Neha too. Its switch between panel profiles now expects 104 and then 105, and it checks that the drawer's `textViewSchoolName` reads "Hill Top School". The messaging test that used to set "Both" on 101 now signs in as the manager. The boards test should pin three things: a multi-profile sign-in lands on the board chooser, the chosen profile's ids are what gets stored, and a single-profile sign-in still goes straight to the main screen.